The JSON adapters take their adapter factory as an opaque `zri` and ask it for field adapters through a bare `b(...)` call. This is hard to read and hard to search for. Every adapter should refer to the factory as `Moshi` and request adapters through a readable `adapter(...)` method, with no change in behaviour.

Today ConfigurationFeaturesResponseJsonAdapter receives a `zri` in its constructor. It builds its `stringAdapter` for "name" and its `booleanAdapter` for "isEnabled" through `moshi.b(type, emptySet(), fieldName)`. The parameter is already called `moshi`, but the type name and the method name tell a reader nothing. The same pattern appears in the WrappedHomeModel, ConfigurationMethodsAllowedResponse, ScheduleModel and CouponCard adapters. So this is a project-wide rename, and I'll do it everywhere in one pass. A partial rename leaves files that don't compile.

I'm keeping it purely mechanical. Only the import, the constructor parameter type and the call name change. The arguments, the field-name strings, the `options` lists and the read/write logic all stay exactly as they are. I'm not adding an alias for the old names, because that would keep the unclear names alive. The class declaration itself and anything else that still calls `b` or imports `zri` need a look, and a project-wide search should catch them. Compilation is the main check. Existing round-trip tests for these adapters should pass unchanged, which confirms the same adapters still resolve for each type.